Tapping the main image of an item in this upload list can crash instead of showing the interstitial ad. The adapter's ad helper starts out null, and both tap handlers force-unwrap it. Tapping an image on a freshly built adapter should show the ad, and closing the ad should still start the download or open the details screen. These taps are the only way into those flows, so the crash blocks them entirely.

Right now `admobObj` is declared as a nullable `AK__WAdsGlobalClass?` initialised to null. Both `KRT_imgMainImage` click listeners, one in each holder path, go through `getAdmobObj()!!.showIntrestrialAds(...)`. That accessor probably just hands back the field, and I need to check whether anything ever assigns it. If nothing does, the `!!` throws on the first tap, before the ad shows and before `eventClose` can run the download and observer update or open the details screen.

The simplest fix is to construct one `AK__WAdsGlobalClass` when the field is declared. Both listeners then call `admobObj!!` directly, so they use that same instance rather than going through the accessor. I could instead create the helper lazily inside the accessor. That would still leave a null default that the next reader has to reason about, and a plain initialiser makes the object's lifetime match the adapter's. I keep the field nullable so that any existing setter or caller of the accessor probably still compiles, but I should check which callers exist. I'm not changing the `mContext!!` unwrap here; a null context remains a separate case. A test should build the adapter, bind an item in each holder path, tap the image, and check that no exception is thrown, that `showIntrestrialAds` is reached, and that `eventClose` still runs the download or details action.